Emoji definitions such as the sun-behind-rain-cloud one build their shortcode list and their empty secondary list through helpers with unclear names (d_2.A and u_2.X) from unrelated packages. The definitions should use plain, standard list construction so they read clearly and do not depend on those helpers.

Right now SunBehindRainCloud passes d_2.A("sun-behind-rain-cloud") as the shortcode list and u_2.X as the following list argument to EmojiDefinition. Those names are unclear, and they pull in imports from dd and app.compose.util that have nothing to do with emoji data. From how they are used, d_2.A probably builds a one-element list and u_2.X is probably an empty list. I still need to check that before I swap them, because a different list type or mutability could change behaviour. I'll use the Kotlin stdlib's CollectionsKt.listOf and CollectionsKt.emptyList instead. The code already sits on Kotlin collections, so this adds no new dependency, and it says directly what each value is.

The same pattern repeats in Star, Fog, Cloud, Comet, ZanyFace and the other emoji classes. I'll apply the identical edit to each of them and drop both old imports. Everything else stays as it is: the codepoint strings, names, EmojiVersion values and float arguments. Afterwards I should search the project for any remaining uses of d_2.A or u_2.X. A test should confirm that each definition still exposes exactly its one shortcode and an empty second list.